On the class application screen, saved class records with a blank organisation name are not all filtered out. When two such records sit next to each other, the second one stays in the list. It can then show up or affect whether the "has records" branch runs. Every blank-named entry should be dropped.

The loop over `_listData` from `CompleteTableHelper.finadComplete` removes an entry with `remove(i)` when its org name is non-null but trims to nothing. It then goes on to `i + 1`. After a removal, the next entry has already shifted down into index `i`, so it is never checked. Two blank entries in a row leave the second one behind. The later `_listData.size() > 0` check can then be true for leftover junk. The fix is to post-decrement `i` on removal, so the same index is checked again. Walking backwards or using an iterator would also work, but changing the existing loop in place is the smallest edit.

Null org names still pass this filter on purpose and are skipped later when rows are built. I'll update the comment to record the re-check. A test should seed consecutive blank-named records and confirm none survive.